CollectionUtils wraps only some of Kotlin's collection helpers, so Java callers that need an intersection of two iterables, the first element of one, or appending two iterables have to reach into Kotlin's runtime themselves. They also have no way to size a buffer from an iterable that may or may not be a collection. These should go through CollectionUtils like the existing helpers such as concat.

CollectionUtils already wraps Kotlin helpers, for example concat, which forwards to kotlin.collections.CollectionsKt.plus. I'm adding intersect, first and plus the same way, as thin forwards to CollectionsKt, so they behave exactly as in Kotlin. intersect returns a Set holding first's elements that are also in second, in first's order. first throws NoSuchElementException on an empty iterable. plus is first then second, which is the same as concat, but I keep it under the Kotlin name so callers can use that name too. The bodies use the short name CollectionsKt, so I need to check that the file imports it.

collectionSizeOrDefault is written out rather than forwarded. It returns size() for a Collection and the given default for any other iterable, which also needs Collection imported. Tests should cover: intersect's order and duplicates, first on an empty list, plus's order, and the size helper with a list versus a bare Iterable.